Three problems show up around playback and startup. When playback stops, the notification is detached from the player off the main thread, which can crash or misbehave. When the app starts without the startup ad, the first list (playlists and search results, or the songs list) never appears, because only the ad's callbacks load it. Native ads are requested from the background loading thread before the list they go into has been set. Stopping should be reliable, the first list should always load, and native ads should be requested only once the list exists.

In `stopPlayback`, after the UI is reset and `refreshAdapter` runs, a new `Thread` sleeps for 100 ms. It then calls `playerNotificationManager.setPlayer(null)` and swallows any exception. The notification manager and player are probably meant to be touched only from the main thread, so this call can fail quietly or leave the notification attached. I'm keeping the 100 ms delay and still cancelling the notification by `notificationId` right after. The detach moves to a `Handler` on `Looper.getMainLooper()` with `postDelayed`, and the try/catch goes because nothing sleeps or throws there any more. The doc comment needs to say the detach now runs on the main thread.

At startup, the branch that shows the startup ad registers callbacks, and those callbacks are where the first list gets loaded. When that branch isn't taken, nothing loads, and the user sees an empty screen. I'm adding an else branch that does the same loading directly. It reads the `toBeSearched` extra from the intent, treating missing extras as an empty string. If `isAllowed`, it calls `loadPlaylists`, then either `search("", "")` or, with a non-empty value, sets `isSearchActive` and searches for that value. Otherwise it hides `search_layout` and calls `loadSongsList`. This duplicates the ad-callback logic. I still need to check that those callbacks and this branch can never both run, so the list isn't loaded twice.

In the list-loading code, `loadNativeAds` (when ads aren't removed, `adsMode == 2` and `isStartupAdShown`) runs inside the background worker, right after the items are built and before `isSuccessful` is set. The native ads go into the list, so requesting them before the UI runnable has set the list is a race, and it starts ad loading off the main thread. I'm moving the same conditions into the UI runnable, after `loadingProgress` is hidden. A consequence is that the ads are now requested only inside that runnable, so whether that covers failed loads needs a look.

Tests should check three things. The notification detach runs on the main looper about 100 ms after stop. With no startup ad, both the `isAllowed` path (with and without `toBeSearched`) and the songs-list path show a list. `loadNativeAds` is called only after the list has been set.